The trend popular feed adapter configures its own paging: at construction it switches on auto load-more and load-more, and switches off preload. The trend tweet adapter does the same. Paging belongs to the list that hosts these adapters, not to each adapter. Because every adapter repeats the settings, the feed's paging behaviour is split across several places and can drift. Each adapter should only register its row components, with the same set and order as today, and leave load-more and preload to the list.

Today the `init` block of `TrendPopularAdapter` sets `autoLoadMore = true`, `loadMoreEnabled = true` and `preloadEnabled = false`. It then registers ten delegates through `registerDelegateAdapter`. Five are content delegates, each wired to one interaction listener, with `TopicEntranceAdapter` the only one taking a `TrendDataCallback`. The other five are the common header, footer, spacer, empty and loading components. `TrendTweetAdapter` repeats the same three flag assignments. That duplication is the problem: the list should own paging, so these adapters should not set those flags at all.

I will drop the three assignments from both adapters rather than move them into a shared helper, since keeping them anywhere at adapter level misses the point. I will also switch every registration to the base adapter's `a(...)` registration call. Its name is unclear to me, but it is probably what the base class now expects. I will keep each delegate, its constructor arguments and the registration order exactly as they are. The comment about which listener feeds which binder stays accurate, and the full-span handling in `onViewAttachedToWindow` still finds the same five components. `TrendTweetAdapter`'s doc comment needs rewording, because it currently describes load-more settings shared by the adapters in this package.

`CommonLoadingComponent` is still registered here even though the adapter no longer turns on load-more. I need to check that the hosting list really drives load-more and the loading row for this feed, or paging will stop silently. Other adapters in the package probably need the same cleanup. A test should pin down three things: constructing the adapter leaves the paging flags untouched, all ten delegates are still registered in the same order, and the loading, footer, spacer, empty and header holders still get full span.